In MarqeeTextView, the log tag string "BuoySDK_MarqeeTextView" is written out in full at every logging call. The 10 ms scroll step delay is also a bare number inside the run loop. This makes the tag easy to misspell and the delay hard to find. Both should be defined once per class, so the logs and scroll timing stay the same but are easier to keep consistent.

Today nextTime() and setData pass the literal "BuoySDK_MarqeeTextView" to DebugConfig.d, and run() reschedules itself with postDelayed(this, 10L). The nearby comment says the next step comes 10 ms later and that speed is pixels per step, so the delay sets the scroll speed, but nothing in the code gives it a name. Repeated tag literals tend to drift when someone edits one call and misses another. I'll refer to a class-level TAG and a DELAY_TIME constant in place of the inline values.

Neither constant exists yet, so both need declaring as private static final fields in this class. TAG keeps the exact current string so log filters don't break, and DELAY_TIME is a long of 10 so that postDelayed behaves as it does now. Any other DebugConfig.d calls in the class that still use the literal should probably switch to TAG as well; that still needs a look. Behavior shouldn't change. A test would only need to confirm that the messages keep the same tag and that scroll steps are still posted 10 ms apart.